Every call site that serialises state to JSON calls `getMoshi()` each time it needs an adapter. This is noisy, and it may build a fresh Moshi instance on every bundle save, restore or preference read. Callers should share one Moshi instance, and adapter use should read the same everywhere. Saved formats and behaviour must not change.

In `UserDetailController`, the save path stores `UserDetailParameters` as a Parcelable when it can. Otherwise it writes a JSON string from `getMoshi().adapter(UserDetailParameters::class.java)`. The restore path reads that string back through the same adapter. On a parse failure it prints the stack trace and rethrows, as the comment in the file says. The same pattern repeats in the SharedPreferences get/set extensions, `AppInfoRepository` and several other controllers. I still need to check whether `getMoshi()` caches its result; if it doesn't, every save or restore builds a new Moshi. I'll expose a single `moshi` value in the json extension package and switch every call site to it. A rename alone would leave that question open.

The adapter calls, keys and error handling stay exactly the same, so the stored JSON and the rethrow-on-corrupt behaviour do not change. Every file that imports `getMoshi` must be moved over, including the ones I haven't looked at yet, or the build breaks if the old function goes. A test should round-trip `UserDetailParameters` through save and restore. It should also check that malformed JSON still throws.